Amount validation crashes when an amount field holds text that is not a number. The positive-amount validation and the three amount validators that read an edit text construct a BigDecimal straight from the field's text. Any non-numeric input therefore raises NumberFormatException instead of producing a validation result. Such text reaches these paths whenever it is pasted or typed into the field. It should be treated as invalid. The positive-amount check should fail, and the validators should show the same error they already show for an empty field, so the app never crashes.

Today every amount check guards only against emptiness. In `createPositiveAmountValidation`, a visible field with non-empty text goes straight to `new BigDecimal(amountText.getText())`, and the comment there already admits that non-numeric text throws instead of returning false. The three validators further down follow the same outer shape. They test `!TextUtils.isEmpty(editText.getText())`, then build a BigDecimal once for the zero comparison and again for the amount. Their else branch, marked "empty case", applies an error message: `validation_deposit_amount_empty`, `validation_amount_empty` or `validation_amount_required`, depending on the method. Garbage text makes it past the empty test, so the constructor throws and the exception escapes.

The root cause is that "not empty" is taken to mean "parsable". I could wrap each method body in a try/catch. That would scatter exception handling through code that already has a clear error branch, and each catch would have to reproduce that branch's message. I prefer one small private helper that tries to build a BigDecimal and reports whether it worked. Each existing non-empty guard then also requires the text to parse. Non-numeric input falls into the existing else branch and gets exactly the message an empty field already gets, with no new strings. In the positive-amount predicate, unparsable text skips the block, `isValueFalse` stays false, and the predicate returns false.

Parsing twice, once in the helper and again in the body, is a little wasteful. It keeps each change to one condition, though, and these are short user-entered strings. The inner `TextUtils.isEmpty` test inside the branches is always false there and stays as it is; I am only fixing the crash. Edge cases follow from BigDecimal's own grammar. A lone "-" or "." fails to parse and lands in the empty/invalid branch. Text such as "1e3" or "-5" parses. "-5" then runs into the existing comparisons, and its handling is unchanged. Whitespace-padded text fails to parse, which is probably fine for an amount field. I should check whether any input filter or locale formatting, such as comma decimals or grouping separators, can put text into these fields that BigDecimal rejects. If so, those values will now show an error rather than crash, and that may need its own follow-up.

Beyond the new helper and the added parse check in each non-empty guard, the only other edits are the comments. The positive-amount comment should say that non-numeric text now skips the block and yields false. The zero-comparison comment should drop its mention of throwing. Each "empty case" comment should become "empty or non-numeric case". No other files need touching.

Tests should pin down that non-numeric text like "abc", ".", or "-" makes the positive-amount validation return false without throwing. They should also check that each of the three validators returns the same result and message for that text as for an empty field. Valid positive, zero, and hidden-field cases should behave exactly as before.